The course-booking composable that shows the option sheet is being renamed from `selectionSheet` to `optionSheet`. The shared lambda dispatcher still calls the old name in its case 4 branch, so the project won't compile. That branch should invoke the renamed sheet with unchanged behavior.

In `LambdaDispatcher`, `invoke` switches on a case index. Case 4 calls `CourseBookingKt.selectionSheet`. It casts the stored fields to a title string (`fifth`), a list of options (`first`), the current `CourseOption` (`second`), a dismiss `Function0` (`fourth`) and a selection `Function1` (`third`). It passes `ComposeHelper.updateChangedFlags(3079)` as the changed-flags argument. The function is being renamed to `optionSheet` in `CourseBookingKt`, probably as part of the wider cleanup going on across the other files, so this call site has to follow.

The only edit is the method name. Argument order, the casts and the flag value 3079 all stay as they are. I assume the signature is otherwise unchanged. I'm not adding a forwarding alias under the old name, because keeping two names for one composable would just invite drift. I still need to search for any other callers of `selectionSheet` and update them. A test should confirm that case 4 builds and opens the sheet with the same arguments in the same positions.